The market screen reads its launch extras the wrong way round. The "guide" extra ends up in isGuideTrade, and "isGuideTrade" ends up in isNotShowTrade, so callers get the opposite of what they asked for. The discussion ("bbs") label is also never bound, so it can't be used. The fix should affect both market activities.

Right now MarketActivity reads the extras Bundle with isGuideTrade from getBoolean("guide", false) and isNotShowTrade from getBoolean("isGuideTrade"). The names are crossed. A caller that sets "isGuideTrade" suppresses the trade view instead of entering guided trading, and "guide" does the reverse. MarketNewActivity has the same swap, so I will fix both screens the same way and keep them consistent. I'm swapping the keys rather than renaming the fields, because other code uses the fields and the extra names form the contract with callers. Before I do this, I should check what the launchers actually put in the Bundle. If a caller was written to match the inverted behaviour, it now needs changing. A missing key still defaults to false.

In findViews, tv_bbs is declared but never looked up, so any later use of it would hit null. I'll bind it from R.id.tv_bbs next to cb_theme. A test should launch each market activity with only "isGuideTrade" set, then with only "guide" set, and check that the matching flag is the one that becomes true.